The file-chooser code picks its remembered directory with bare numbers like 3, 4 and 7, passed to MyDirs.GetDirectory and SetDirectory. Nobody reading it can tell which slot is the import, export or 3D SEGY folder. Each use should name its slot so that mismatches are easy to spot.

Right now the Browse handler in ImportPolygonDlg opens MyFileChooser at MyDirs.GetDirectory(3). After the user picks a file it stores the folder with SetDirectory(..., 3). The same 3 shows up in the survey, SEGP-1, XY-shift and culture importers. Export paths use 4, and the 3D SEGY export uses 7. The numbers only work because every caller agrees by convention. Nothing stops one dialog from reading slot 3 and writing slot 4. I want named constants on MyDirectories (IMPORT_DIR, EXPORT_DIR, SEGY_3D_DIR) and I'll use them at every call site.

The values must not change, so anything already persisted under these slot numbers keeps working. Each constant has to equal the literal it replaces. I won't swap the int for an enum, because that would change the GetDirectory/SetDirectory signatures for every caller. Any other callers still passing bare numbers should get the same treatment. A test could check that IMPORT_DIR is 3, EXPORT_DIR is 4 and SEGY_3D_DIR is 7.